The login code refers to sign-in methods through an oddly named enum, `LoginType2`, and the naming is inconsistent across the login and registration screens. I want one clearly named login-method type used everywhere: Facebook, AccountKit phone, and the email screens. The web service must still receive exactly the same method names, such as LOGIN_FACEBOOK and LOGIN_ACCOUNTKIT_PHONE, so existing logins keep working.

In this activity, `loginWithAccountKit` passes `LoginType2.LOGIN_ACCOUNTKIT_PHONE.name()` to `loginWithPhone`, and `loginWithFacebook` passes `LoginType2.LOGIN_FACEBOOK.name()` to `login` with a null password. The server only sees the string from `name()`. So I can move to a plain `LoginType` enum in the same login package with the constants LOGIN, LOGIN_FACEBOOK and LOGIN_ACCOUNTKIT_PHONE, and the payload stays byte-for-byte the same as long as the constant names don't change. The register, email-confirmation and Facebook callback classes switch their import to the new type.

Here I drop the import and write the fully qualified `br.com.solvovia.diskcook.login.LoginType` at both call sites. This activity already pulls in Facebook SDK classes, and those probably carry a `LoginType` of their own. A plain import could then clash or bind to the wrong type, so I should check which Facebook imports are present. Once nothing references `LoginType2`, it can probably be deleted, but I still need to search the rest of the project first. A test should assert that the Facebook and AccountKit login requests send exactly "LOGIN_FACEBOOK" and "LOGIN_ACCOUNTKIT_PHONE" as the login type.